Loading text, T2D and spreadsheet profiles into a project goes wrong in several ways. A loaded text or T2D profile is stored under the caller's last profile number instead of the next one. Charge states are written as a flat 0 per peak instead of the per-peak form the readers produce, and the charge a file gives is ignored. Text profiles loaded with details can come out empty. Separately, with no project open, profile counts and number lookups go to the closed database and log stack traces. Profiles should be numbered, carry their charges and load their peaks correctly.

Today `addText` and `addT2D` pass `theProfileNo` straight to `addTextProfile`, which stores the scan under that number. The spreadsheet path, by contrast, already passes `aProfileNo + 1`. The callers hand in the last profile number used, so text and T2D profiles land on a number that is already taken. I want both to store after `theProfileNo`, like the spreadsheet path, and their javadoc should say they return the number stored.

`makeDetails` fills a missing charge list with a bare `Integer(0)` per peak. The readers probably produce a list per peak rather than a single integer, and 0 is no useful charge. I'll give `makeDetails` a charge list argument. For each peak it takes the matching entry when the list has one entry per peak, and the first entry otherwise, for a single charge covering the whole scan. It stores that value wrapped in a one-element list. When the list is null or empty, or the value is 0 or below, it uses 1. The value is parsed from its string form, so an Integer, Float-free string or padded text all work. A non-numeric entry would throw, and a test should confirm the loaders never hand one in.

Each caller then passes what it has. Bruker, mzData, mzXML, Thermo and the vector-based loader have no per-peak charges, so they pass null. The text vector holds the charge state at index 4, after m/z, intensity, name and precursor. `addText` passes `subList(4, 5)` of it. `addT2D` does the same only when the vector is longer than 4. The spreadsheet path passes `aXlsData.getChargeList()`, and the other reader path passes `aData.getChargeStateList()`. `addTextProfile` gains a charge list parameter and forwards it to `makeDetails`. The spreadsheet vector has only five elements, and its index 4 is the MS level, so it must not be read as a charge there. That is why it uses its own list.

The empty profiles come from `addTextProfile` reading the peaks from `theVector` at indexes 0 and 1. When details are given, the text loader has already emptied those lists. So with `theDetails` present, I'll read m/z and intensity from it instead. The existing check that drops the details when the filtered peak count differs still applies. `makeDetails` then fills the lists from the filtered peaks only where the details have none.

With no project open, `getTotalPrjMSProfiles` relies on `prepare` returning null. `getIntList` relies on the catch block, which prints a stack trace for what is a normal state. Testing `Database.IS_OPEN_PROJECT` before preparing anything avoids touching the closed database at all, which is clearer than inferring closure from a null or an exception. `getTotalPrjMSProfiles` returns 0 and `getIntList` returns an empty list. The catch block keeps printing real failures, and its comment no longer claims to cover the closed case. `Database` needs importing.

Tests should pin down several things. A text or T2D profile loaded after number N is stored as N+1 and returned. A charge of 2 in the text vector yields a list containing 2 for every peak, and a charge of 0 or a missing charge yields 1. A spreadsheet charge list with one entry per peak is applied peak by peak. A text load with details keeps its peaks. With no project open, the count is 0, the list lookups are empty, and no stack trace appears.